When the friend list arrives in a form the app cannot parse, for example a reply cut off partway through, the friend picker used to add people to a group stays stuck. A parse-error toast appears, but the loading dialog never closes and the retry view never shows, so the user cannot try again without leaving the screen. A bad friend-list reply should close the progress dialog and show the retry view, the same way other load failures do. A regression test should cover this, with the reply truncated.

In FriendListFragment, the response handler parses the friend list inside a try block. When parsing throws, the catch block only shows the "数据解析异常!" toast and breaks. Nothing tells the fragment's handler that loading ended, so whatever closes the progress dialog and reveals the refresh view never runs. The screen stays in its loading state with a toast over it.

The smallest fix is to have that catch block also send message 103 to the handler. The fragment probably already uses 103 as its failure message, one that dismisses the dialog and makes relative_refresh visible, and I still need to confirm that before relying on it. Reusing that path keeps the failure behaviour in one place and avoids dismissing the dialog or toggling views directly from the catch block. The toast stays, so the user still learns the data was bad and now also gets the retry view.

To test this through GroupPickFriendsMeActivity, which hosts the friend list, I need a server that returns 200 with a truncated JSON body. The body opens a data array and ends there, so the JSON parser throws. The usual MeServer can't do that, so the test stops it and binds a plain com.sun HttpServer to 127.0.0.1 on the port taken from AppConfig.baseUrl. It answers every path with that cut-off body. I use "/" as the context because I'm not certain which endpoint the picker calls first, and the fake server gets stopped in a finally block so a failure doesn't leave the port held. One thing to check is whether a later test or the test teardown restarts MeServer. If nothing does, stopping it here could break tests that run after this one. That needs a look before I rely on test order.

The test builds the picker with groupId "1", waits until relative_refresh becomes VISIBLE, and then checks that ShadowDialog.getLatestDialog() is no longer showing. Together these two checks pin down both halves of the bug: the retry view appears and the progress dialog closes.